On the order refund screen, an amount like 2.10 reaches the server one hundredth short, because the value is truncated after converting to hundredths. A lone "." typed as the amount crashes the screen instead of asking for an amount. The amount should always arrive as the exact number of hundredths the user typed. Input that is not a number should get the same "please input refund amount" prompt that an empty field gets.

Today the submit handler in OrderRefundActivity checks only that the amount text is non-empty. It then calls Float.valueOf on the text and sends (long) (price * 100) as model.price. Two things break. First, a lone "." passes the emptiness check, and Float.valueOf then throws NumberFormatException, which kills the activity. Second, 2.10 as a float times 100 comes out just under 210, so the cast truncates it to 209. That value goes to the server, and the order detail shows the wrong refund.

For the parse, I catch NumberFormatException, show please_input_refund_amount and return. I could add a regex check up front, but that would have to match exactly what Float.valueOf accepts. Catching the exception is simpler and covers every unparseable string. For the conversion, Math.round(price * 100) fixes the case where the value lands just under a whole hundredth. Switching to BigDecimal would be more exact, but the amount is already a float elsewhere, and rounding is enough at two decimals. While in this file, I also notice that the orderId == -1 branch calls finish() and then carries on to showWaitDialog and the network call. It needs a return.

The test should first try "." and expect the same toast as an empty field. Then it should submit "2.10" and check that the detail shows ￥2.1, which only passes if 210 hundredths were sent rather than 209. The existing order list tests may also need a look while I am in this area.